The provider-list factory is typed as a list of NotificationProvider. What the app really wants is the list of works that run each time it comes to the foreground. Until the types line up, the app-wide host cannot obtain that list from the graph.

Today ProviderListFactory implements Factory<List<NotificationProvider>>. Both its static provide(AppModule) and get() return that type, taking the value from instance.provideNotifications() through Preconditions.checkNotNullFromProvides. The element type is wrong for what consumers now expect. A host exposes foregroundWorks() as a List<ForegroundWork>, and ItemsSource.getItems() is moving to List<ForegroundWork> too. So I retype the factory's generic parameter, provide and get() to List<ForegroundWork>, and swap the import to foreground.ForegroundWork. I keep the checkNotNullFromProvides wrapper. As the Javadoc says, only the list itself must be non-null; an empty list passes and its elements are not checked.

The AppModule side probably needs provideNotifications() to return List<ForegroundWork>, and that still needs a look. Any component or binding that takes this factory's output must agree with the new type. A test should pin down that get() returns the module's list unchanged, that an empty list is accepted, and that a null list is rejected.